The marker type that the API request helpers run under is named `Marker2`. That name says nothing about what the type means, and it reads like a leftover. I want it renamed across the codebase so that its purpose is clear wherever a request function is declared or passed. Behaviour must stay exactly the same.

`Marker2` is the receiver or first parameter of every blocking request helper. Examples are `getServiceHierarchy`, `getSalonDetail`, `loadConfig` and `buildCartRequest`, along with the lambdas that `load`, `loadOrUpdate`, `loadPage` and the paging adapters take. Those helpers call `get` on it synchronously, and `load` and `loadOrUpdate` hand the block a marker value. So the type probably marks the context where blocking network work is allowed, most likely a worker rather than the main thread. The name `Marker2` hides this, and it is unclear what the "2" refers to. `WorkerMarker` states the intent. It is a pure rename: no signatures change shape and no logic moves.

I could keep a typealias from the old name to ease the migration. But the type lives in the shared module and every usage is in-project, so I'll rename the declaration itself in `com.belnelio.partner.module.shared`. Then I'll update every import and every reference, including function types such as `(Marker2, A) -> …` in the paging and notification code and receiver lambdas such as `Marker2.(Int) -> …`. The compiler will catch any I miss. Existing tests should pass unchanged, and no new behaviour needs pinning.